Two spots in the gallery activity declare a local variable with a throwaway initial value and then assign it on the next line: the file name and extension when saving a photo, and the share intent. This adds noise. Please tidy them without changing behaviour.

When a photo is saved, the code declares fileName and fileExtn as empty strings. It then sets fileName from uri.getLastPathSegment() and fileExtn from the substring starting at the last dot, which keeps the dot, as the comment notes. In the share case, shareIntent starts as null and gets a new ACTION_SEND intent on the very next line. No read ever sees those first values, so they are dead stores that only make the reader wonder whether the defaults matter.

I will merge each declaration with its real assignment, keeping the existing expressions and their order. The substring on lastIndexOf(".") and the later asWallpaper branch stay as they are, so the extension and the fallback to "wallpaper" work as before. The shareIntent scope and its setType("image/jpeg") call do not change either. Since this is a pure local refactor, no caller changes. No new test is needed beyond confirming that saving and sharing still produce the same file names and intent.